The licence list behind the about screen is assembled from types that don't match what the rest of the pipeline produces. The licence and library mappers now build AboutLibraries `License` and `Library` objects, but this factory still casts to an unclear licence entry type, keys licences by its `uniqueId` field, and freezes collections through a Compose helper. The factory should work directly with AboutLibraries' `Libs` and `License` and with kotlinx immutable collections, so each library is matched to its licences and the screen lists them correctly.

Right now the factory walks the parsed licences and puts each one into an id-to-licence map, casting every element to `LicenseEntry` and reading its `uniqueId`. That map goes to the library mapper. It then sorts the libraries with `LibraryComparator`, freezes them with `ComposeHelpers.toImmutableList`, turns the licences into a set with `ComposeHelpers.toImmutableSet`, and wraps both in `Libs`. `LicenseMapper` now returns `com.mikepenz.aboutlibraries.entity.License` and stores the key it was given as the hash. So the cast to `LicenseEntry` probably no longer fits the elements, and the map key no longer lines up with anything the licence carries.

I'll cast to `License` and key the map by `getHash()`. `DispatchLambda` resolves a library's licences by looking each id from its "licenses" array up in this map, and those ids are the keys of the "licenses" object that `LicenseMapper` keeps as the hash. Unknown ids are simply dropped there, so a wrong key would fail silently with empty licence lists. For freezing I'll use `ExtensionsKt.toPersistentList` and `toPersistentSet` from kotlinx.collections.immutable rather than `toImmutableList`/`toImmutableSet`. The locals are declared `PersistentList` and `PersistentSet`, and the persistent variants return exactly those types. `Libs` must come from the AboutLibraries package, not the `A8` one.

Edge cases: if two licences share a hash, the later value replaces the earlier one but the key keeps its first position. Equal licences collapse once they become a set. The library list can still be empty after a parse failure. Other uses of `ComposeHelpers` or `B8.LicenseEntry` elsewhere still need checking.

A test should parse a small sample and check three things: libraries pick up licences through matching hashes, unknown ids are dropped, and the library order is lower-case name order.